The key store helper still reaches the data manager and the preference store through the old singleton holder and old storage calls. The rest of the SDK has moved off those: log sending, the flow coordinator and the API flows now use the current data manager accessor, its pairing flag and the preference manager. This file needs to follow. The RSA and EC alias logic and the JWT algorithm update must behave as before. Each new alias and the ES256 algorithm must be kept in memory and saved to preferences together, through the same preference path the rest of the SDK now uses.

Today, each key lookup in this helper follows the same pattern. It loads the AndroidKeyStore, takes `DataManager.HOLDER`, calls `getInstance(context)` and reads the stored alias. If the key store does not contain that alias, it makes a random UUID alias and generates a key pair under it. It then assigns the alias straight into the data manager field (`rsaKeyPairSa` or `ecKeyPairSa`) and saves it with `PreferencesStorage.getInstance().saveString` under the matching key. The EC path has one more step. If `applicationPaired` is false, it also sets `jwtSa` to "ES256" and saves that under `jwtSaKey` before storing the alias.

The problem is that this file is out of step with its neighbours. In the other files, callers reach the data manager through `instance.getOrCreate(context)` or `getInstance().getOrCreate(context)`. They read `isApplicationPaired` and write through `PreferencesManager.getInstance().storeEncrypted`. LogSender already writes `jwtSa` and `jwtSaKey` that way. This file still names `HOLDER`, `getInstance`, `applicationPaired` and `PreferencesStorage.saveString`, so it probably no longer lines up with the data manager and preference classes. If it kept the old store, a saved alias could also land somewhere other code does not read from.

I'll take the holder from `DataManager.instance` and call `getOrCreate(context)` wherever the old code called `getInstance`. Rather than assigning the alias and algorithm fields directly, I'll go through setters. I expect the data manager now exposes these as properties, so from Java a setter is the natural route. It also keeps the in-memory write in one place. The pairing check reads `isApplicationPaired`. The persistence call becomes `storeEncrypted`, with the same context, the same key field and the same value as before. The other way the code suggests is a single new helper that does both the in-memory and the stored update. I'll hold off on that, because these sites match the style of the LogSender change, and keeping them parallel makes the migration easy to review.

Behaviour has to stay exactly as it is. The existing comments spell out the rules that matter. The in-memory alias and the saved alias change together; if they did not, the next call would miss the alias and generate yet another pair. The algorithm is forced to ES256 only before pairing, so a paired app keeps the algorithm it has stored. In the EC path the algorithm update still happens before the alias is stored, and both happen only when a new alias is generated. When the alias already exists, nothing is written. The catch lists stay as they are.

I'm also adding a public `logger` field that points at the existing `log`. The other files reach loggers by that name, for example `JwtHelper.getLogger()` in LogSender. Exposing the same logger under both names probably lets migrated callers compile without touching current uses of `log`. I still need to check that nothing else in the project relies on `HOLDER` or on direct writes to these fields.

A test should start with an empty key store and a data manager whose stored alias is missing. It should check that the RSA private-key and public-key lookups each generate a pair, set the alias on the data manager, and save the same alias under `rsaKeyPairSaKey` through the preference manager. A second call should reuse that alias instead of creating another pair. For EC, an unpaired app should end up with `jwtSa` set to "ES256" in memory and in preferences. A paired app should keep its existing value. Both cases should persist the new EC alias.